The text file scanner no longer fits the shared media helpers. UserManager now lives in a different package, and the old helpers it used for Android/data URIs and for lower-cased extensions have been replaced. On Android 11 and later, the scanner has to build the Android/data tree URI and the per-folder document URI strings in the same format the document tree reports. Otherwise the folder filter will not match and wanted text files will be skipped. The scanner should follow the same rules as the audio scanner, and its top-level files should still be filtered on lower-cased extensions.

On R and above, the scanner opens a DocumentFile tree for Android/data from a URI string and queues the top-level folders. For each child, it compares dp.getUri().toString() with every entry in pathes, converted to a comparable string. The comparison runs both ways with contains, so ancestors of a wanted folder stay queued. Today the tree URI comes from UriUtils.encodePath and each path from UriUtils.normalizePath. Files found at the top level of a folder walk get their extension from FileNameUtils.getFileExtensionLower, while nested files use FileUtils.getFileExtension without lower-casing. The scanner also imports UserManager from the manager package.

The shared UriUtils in app.media now exposes toTreeUriString and toDocumentUriString. The audio scanner already uses them, and the text scanner should use the same pair. toDocumentUriString produces the tree prefix for Android/data followed by "/document/primary%3A" and the path relative to the storage root, with "/" encoded as %2F. That is the shape of the URIs the children report, so the contains check compares like with like in both directions. I could keep a private conversion in this class, but then two scanners would encode paths in ways that could drift apart. For the extension, I use FileNameUtils.getExtension and then call toLowerCase at the call site, in both top-level branches. The nested branch keeps FileUtils.getFileExtension without lower-casing, as the comment says. The UserManager import moves to the user package.

There are some edge cases. encodeRelative strips the ROOT_PATH prefix and any trailing slashes, so "…/com.foo/" and "…/com.foo" encode to the same string. A path outside ROOT_PATH is only slash-encoded. I still need to check whether getExtension can return null for a name without a dot, because toLowerCase would then throw where the old helper may not have. toLowerCase without a locale follows the default locale, and I am leaving that as it is.

Tests should check that a path under Android/data with a trailing slash gives exactly the document URI string a DocumentFile child would report. They should also check that the tree URI for ROOT_PATH plus "Android/data" ends in "primary%3AAndroid%2Fdata", and that an upper-case ".TXT" at the top level reaches isTextExtension as "txt".